The create-account verification screen and its view model use vague or product-prefixed names: "primaryAction" and "secondaryAction" for back and success, "resendViewModel" for the verification model, and a view model and constructor parameter tied to a "SnapMobileApp" prefix and to AWS. Rename these so the names say what each thing is for. The screen's behaviour must not change.

The fragment builds the verify view model from the account manager, the endpoint service and the AWS call manager. It then hands that model and a resend view model to the create-account verify screen, together with two callbacks. The callback called primaryAction calls doPreviousStep on the onboarding activity. The one called secondaryAction calls doNextStage. Nothing in those names says which one goes back and which one moves forward, and that invites wiring mistakes. The view model class name carries a "SnapMobileApp" prefix and its parameter names AWS, which fits poorly with a shared onboarding model.

I am renaming the view model class to OnboardingCreateAccountVerifyViewModel and its parameter awsCallManager to callManager. On the screen, resendViewModel becomes verificationViewModel, primaryAction becomes goBack and secondaryAction becomes success. The fragment keeps its local awsCallManager variable and just passes it to the new parameter name. The lambdas stay as they are, so navigation should not change. Since these are named arguments, the view model class, the screen's signature and every other call site have to be renamed in step, or the build breaks. Compilation catches most of that. A simple UI test should still confirm that the back action calls doPreviousStep and a successful verification calls doNextStage, so the renamed callbacks are not swapped.